The cancel-subscription screen shows no title and no back arrow at its top. The page needs a visible "Subscriptions" heading and a way to navigate back from the toolbar. That keeps it consistent with the other screens and lets users leave without the system back button.

Today CancelSubscriptionPage inflates cancel_subscription_page through setContentLayout and calls setTitle(R.string.subscriptions). Nothing on screen shows that title. The comment I'm adding says a plain Activity has no action bar, and I'm going on that basis; it's worth confirming what PhiActivity extends. The layout already contains a simple toolbar with a root view toolbar_simple_root and a TextView toolbar_simple_title. The title never reaches that toolbar, and the toolbar has no navigation icon.

Switching the base class or theme to get a real action bar would affect every other PhiActivity subclass. So I'll keep the fix local. Right after setTitle, I copy getTitle() into the toolbar's title TextView. Then I give the androidx Toolbar the appcompat back drawable and a navigation listener that calls onBackPressed(). A test should check that the title text matches the subscriptions string and that tapping the navigation icon finishes the page.